The sandbox library's public API now uses readable names for its classes, methods and fields, and this app's code still calls it through the old, meaningless identifiers. Until the callers are updated the app no longer builds against the library. Please move VirtualAppManager and the other classes that use the library (crash callback, config, package lookups, app launch, install results, logging) onto the readable API. Behaviour must stay exactly as it is. This matters because nobody can currently tell from the call sites what they do, and that makes crash reporting and launch paths hard to review.

VirtualAppManager talks to the sandbox library in several places, and many of those calls go through a name that says nothing. The client process accessor is O000OOOooOO.get(). The crash callback type is o0oOoooOoo00o_2, and its two methods are both called Oo00oOooOoooO, told apart only by their parameters. The package setting's mode field is OOO0ooOoO0O. The install result's success flag is oOO00OO0Oo0. Logging goes through oOO0ooOOOo0.Oo00oOooOoooO. The package lookup is oO0ooOOOO0o00.o00ooOOOo0OO().o0oOoooOoo00o(pkg, 0, userId), and the launch call is o00ooOOOo0OO_2.oO0ooOOOO0o00().Oo00oOooOoooO(userId, pkg, flag). getConfig returns ooOOOOO0o_2.

The library now exposes the same things under readable names. These are ClientProcess, CrashCallback with onUncaughtException and onError, PackageSetting.appMode, InstallResult.success, SandboxLog.d, PackageManagerClient.get().getPackageInfo and ActivityManagerClient.get().launchApp. The config base class is now SandboxConfig. The old names go away, so this is not optional: the callers have to follow or nothing compiles.

I could wrap the library behind an adapter of our own, so that a future rename only touches one class. That is a bigger change than the need, though, and the library names are now meaningful themselves. So I am renaming in place, with no change to arguments, literals or control flow. I am keeping the fully qualified form in the launch call, because that is how the call site already spells it. The imports just swap to the new packages: client.core for CrashCallback, client.manager for PackageManagerClient, and helper.log for SandboxLog.

The one real trap is the crash callback. Its two methods shared a name, so I have to map them by signature, not by position. The (Thread, Throwable) variant becomes onUncaughtException. It writes the report with 20000, kills "com.whatsapp" with -1 when that is the current package, and then exits. The (Throwable) variant becomes onError. It writes 10000, using the host package and a fixed version in the main process and the current package otherwise. The @Override annotations help here, because a wrong mapping either fails to compile or silently swaps codes if both signatures happen to exist. So I will re-read both bodies after the rename. The appMode comparison must stay == 0, which means "return true" in the installed check. The result checks keep their null guard: null counts as failure.

Other classes use the same renamed symbols and have to move at the same time, or the build stays broken:
- SystemInstalledAppManager: package lookup, InstalledAppInfo.packageName, and the two excluded-package sets.
- AppItemModel: appMode, getPackageInfo, getApkPath.
- ShortcutHandleActivity: launchApp.
- VirtualAppConfig: the base class and its overrides, such as getNotificationTitle, getLibMode, getHostPackageName and getPluginPackageName.
- InstalledAppManager: the user id list, packageName, and appMode.

Further callers probably exist, so I will search the project for any remaining references to the old identifiers.

A test should pin down the behaviour that a careless rename could flip:
- Invoking onUncaughtException writes a report with code 20000.
- Invoking onError in a clone process writes 10000 with the current package.
- The installed check returns true for a setting whose appMode is 0.
- The install callbacks fire onSuccess only when the result is non-null and success is true, and onFailed for null.
- The config still returns UseRealLib for any package and the same host and addon package strings.

Beyond that, a clean compile against the new library is the main check.